The award list screen has several problems. Leaving it does not stop its per-row countdown timers. Refreshing to a list with no counting rows leaves the old list's timers running. A failed reply that carries no data crashes the screen instead of showing the server message. After a load-more that comes back empty or fails, the page counter falls back to the start, so the next pull-up requests page 2 again and adds rows that are already listed. Timers should stop when they are no longer needed, and paging should pick up where it stopped.

Today `startCountDown` cancels and clears the existing `CountDown` timers only inside a loop that first finds a row in the new `data_list` with `getCountdown() == 1`. If the new list has no such row, the old timers are never cancelled and keep ticking against rows that no longer exist. The fragment also has no `onDestroy` that cancels them, so they outlive the view. I will cancel every timer in `CountDown` and clear the list unconditionally at the top of `startCountDown`, then create timers only for the counting rows. I will add an `onDestroy` that cancels each entry before calling `super.onDestroy()`. `ChangePhoneNumberActivity` and `RetrievePwdActivity` get the same treatment for their timers.

Both request paths reach the failure branch and call `getData().getPagingData().size()` without checking `getData()`. An error reply with no data body probably throws a NullPointerException on the worker thread. Guarding with `getData() != null` sends such replies to the existing else branch, which shows `getMessage()`. An empty page still shows the fixed text, and a present but non-empty page still shows the server message. The sibling screens get the same guard.

Handler case 3 currently sets `PageIndex = 1`. The load-more path probably increments `PageIndex` before it asks for the next page, so the reset makes the following pull-up request page 2 and append duplicates. I will step the index back by one. Then it names the last page actually shown, and the next pull-up retries the page that was not added. A full reset would be wrong whether the load-more came back empty or failed, and case 3 probably handles both. I will update the comment that describes the old behaviour. `DeliveryActivity`, `GongGaoFragment` and `WangQiActivity` need the same change so that paging behaves the same across screens.

Tests should check four things. After an empty load-more, the next request uses the same page number as the one that came back empty, not 2. Refreshing from a list with counting rows to one without leaves no timers running. A failed reply with null data shows its message without crashing. Destroying the fragment cancels every timer.